The JSON adapter for Autorizzazione creates its OffsetDateTime, String and Double adapters without saying whether they can return null, though any of these fields may be null or missing in a response. The adapters' nullability should be stated, as the other model adapters are being made to state it.

Right now offsetDateTimeAdapter, stringAdapter and doubleAdapter come from moshi.adapter with a Class argument but no type argument. Kotlin infers their element type from a Java class, so it is a platform type. The compiler then treats the values from fromJson as neither nullable nor non-null. In this API a value such as dataRicarica or importo can be JSON null or absent, and a platform type hides that. A careless non-null use later would compile and fail only at runtime. I want the nullability in the type: JsonAdapter<OffsetDateTime?>, JsonAdapter<String?> and JsonAdapter<Double?>.

I could declare a typed property, as the QuotazioneTitolo adapter does with r<String?>. Instead I'll pass the type argument to moshi.adapter, the same form I'm using in VerificaPrelievoJsonAdapter and ElencoPagamentiDatiJsonAdapter so these adapters match. The Class arguments stay as they are. javaObjectType still asks for the boxed Double, and the adapter name strings such as "importo" don't change. This should not change runtime behaviour, only what the compiler checks. The code that reads these values and the constructor call probably need a look so they accept nullable values. A test should parse bodies where dataRicarica, esercente and importo are explicit null or missing and confirm the result holds null for them, while well-formed values still round-trip.